The slot progress state emitted by the VelvaNix view model uses field names that read wrong. `isActive` is true when the slot index has just changed, which really means "move the pager to this slot", not "this slot is active". `slotIndex` is also wordier than needed. Renaming these fields would make consumers harder to misuse and the pager-switch logic easier to read.

Today `SlotProgress` carries `slotIndex`, `isActive` and `progress`. In the timed update, `isActive` is set to `currentSlotIndex != it`, so it is true only on the tick where the slot changes. When the last slot is forced to 100 it is true, and in the reset loop over presets it is false. None of these uses means "active"; each means "should the pager jump to this item". So I am renaming it to `shouldSwitchPagerItem` and shortening `slotIndex` to `index`. The values and the conditions stay exactly as they are.

I could have fixed the meaning by flipping the condition to fit the old name. But the UI probably already treats the flag as a page-switch trigger, so renaming keeps its behavior intact. The data class definition and every consumer, such as the pager observer and any tests that build `SlotProgress` with named arguments, need the same rename. A test should check that `shouldSwitchPagerItem` is true only on a slot transition and on the forced final slot, and false during the reset.